The user event DAO is hard to read and maintain. Its database, adapter, statement and cursor helpers appear under short, opaque names like o1.s_2, k_2 and t1.l_2, and its calls use single-letter methods like d(), e(), W0 and C0. Nobody can tell from the code what each call does. The comments describe the transaction and binding behaviour, but the calls they sit beside do not show it. I want the DAO written against the Room and SQLite public API by their real names, with identical SQL and behaviour, so it can be reviewed and changed with confidence.

UserEventDaoImpl holds a database of type o1.s_2, an insertion adapter of type o1.k_2 and a deletion adapter of type o1.j_2. insert and deleteAll follow the same pattern. They call d() and then e() on the database, call k(...) on the adapter inside a try, then call E(), and call i() in finally. getAll and findById work differently. They acquire a statement through o1.v_2.f, open a cursor with r1.b_2.b, resolve column indexes with r1.a_2.e, and call v() on the statement in finally. Binding goes through W0, s0 and C0 on a t1.l_2. Going by the surrounding comments and the argument shapes, these calls are Room's transaction calls, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and bindNull, bindString and bindLong.

The problem is only legibility. I want every type and call to read as what it is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, and the Room util classes. The SQL strings, the transaction order, the cursor handling and the bind positions should all stay exactly as they are. One mapping needs care. The same letter k() means handleMultiple on the deletion adapter but insert on the insertion adapter. Likewise e() means createQuery on the adapters but beginTransaction on the database. I map each call by its receiver and not by its letter.

I could leave the types alone and add a comment next to each call. I reject that because the comments already exist and still do not make the calls checkable, and comments drift. I also considered making the adapters generic over UserEvent so the Object-taking bind and its cast disappear. CommentDaoImpl already uses EntityInsertionAdapter<TrackInfo>, so that is possible. For this file I keep the raw adapter types and the Object-to-UserEvent bridge, so the change stays a rename with no change to the adapter structure.

The subtle edge case is the bind overloads. Today the Object entry point is named i and forwards to a separate bind(stmt, UserEvent). After renaming, both are named bind. The cast (UserEvent) value makes the call pick the more specific overload, so the forward does not recurse. I need to keep that cast. Nullable handling stays as it is. event_id, entity_id and the boxed timestamp still check for null and call bindNull. The four int columns go straight to bindLong. The cursor is still closed and the statement still released in finally.

Other code has to move with this. The sibling DAOs, including TrackDaoImpl, ChannelDaoImpl and CommentDaoImpl, get the same treatment so the package is consistent. The constructor now takes a RoomDatabase, so whatever builds UserEventDaoImpl must pass one. That is probably the app's database class, but it still needs a look. I should also confirm that the build already exposes the Room runtime, the Room util classes and the sqlite support interfaces that the new imports need.

A test against an in-memory Room database should pin behaviour, not names. It should cover these cases:
- insert then findById returns every field, including a null timestamp.
- Inserting a second event with the same event_id leaves the first row unchanged, per OR IGNORE.
- deleteAll removes rows by event_id even when the other fields of the passed event differ.
- getAll returns every stored row.
- findById for an unknown id returns null.

Running insert at all also shows that the overloaded bind does not loop.